The cache manager screen reads a finished download's total size through an opaque call, task.q(), and the comment beside it repeats that name. This makes the size logic hard to follow. The code should read the total size through the download task's descriptive accessor so its meaning is clear.

When a download finishes while other tasks are still queued, the status listener calls recordCachedVideo with the VideoCacheInfo and task.q(). That value becomes the new row's size through item1.setSize(size), and the comment there names task.q() as the source. Nothing in the name says it is the total byte count, so a reader has to guess. Other activities that use the same download task, such as the dubbing and speech homework screens and the download dialog, are moving to readable accessors too: getSmallFileTotalBytes, getSmallFileSoFarBytes, getTag, pause. I want this file to match them.

The change is a rename only. I pass task.getSmallFileTotalBytes() and update the comment to match. I do not touch the initData branch, which runs when getTasks() is empty, or the error case. Behaviour should stay identical if the accessor returns the same value q() did. I still need to confirm that in the download library's task class. A useful test is that a completed task's recorded row carries the task's total bytes.